The cinema-name, city-id and city-name lookups read only the first row of a raw query's results and then leave those results unfinished. The underlying cursor or connection is never released. Each lookup should still return the first match, or null when nothing matches, and leave no open resources behind.

Each of these helpers builds a select statement, passes it to the DAO's queryRaw (with or without LongUtil.LONG_ROW_MAPPER), and takes an iterator straight from the returned raw-results object. It then reads at most one element. With that style of iteration the results probably stay backed by a live database cursor until the iterator runs to the end or someone closes it. Here neither happens, so every call probably leaves a cursor or connection open. The return contract stays the same: index 0 of the String[] row for names, the mapped Long for the city id, and null when nothing matches.

I could wrap each lookup in try/finally and close the results myself. A simpler fix is to ask the raw results for the whole list through getResults(), which should read and release everything in one go. Each query selects a single column filtered by id or by cityName, so the list stays tiny and building it costs little. The iterator code after it, along with its empty-result handling, can stay as is. I should check the other queryRaw callers in the project for the same pattern. A test should cover both a hit and a miss for each lookup, and repeated calls should not pile up open cursors.